Deleting a shape from the whiteboard sometimes does nothing. If any shape earlier in the list has no id, a delete for a later shape is silently dropped, and the shape stays on the board. Deletes should still reach every shape that has an id, however many id-less shapes come before it, so that the board matches what the teacher erased.

In WhiteboardView's delete handler, the loop over shapeList returns as soon as it meets a shape whose id is null. So one id-less shape stops the search, and none of the shapes after it are ever compared. The intent was probably just to guard the suffix match against a null id, but returning ends the whole method. The fix is to skip that shape and keep going, with continue instead of return. The suffix match itself stays as it is, and I update the comment to say the loop now skips and carries on. Filtering nulls out when shapes are added would be a bigger change in behavior, and id-less shapes may still need to be drawn.

I also want a Robolectric test in WhiteboardViewTest to pin this down. It adds a red rect with its id cleared, then a blue rect with id "s2", and deletes "s2". It then checks that the blue area at (240, 60) no longer shows blue, while the red at (40, 60) is still drawn, so the id-less shape is left alone. Separately, the image-load retry in the same view loops with no limit over backupPicHost. I am capping it at one try per backup host, with a per-target retry counter, and making it bail out when pbRoom or the host list is missing.